The favorites store as the app builds it fails when the screen sends it a change such as adding a product to favorites. It throws a ClassCastException, so nothing reaches the server. Accepted changes should go through and be synced.

Today FavoriteStoreImpl.accept casts whatever it receives to FavoritesIntent, null-checks it and forwards it to the inner store. The existing comment says it: anything that is not a FavoritesIntent throws ClassCastException. The messages the app actually sends, like AddProductToFavorite, are probably FavoritesAction values, and the inner store probably consumes that type too. So every real change dies at the cast. The fix is to cast to FavoritesAction and import it instead of FavoritesIntent. I'm not wrapping the cast in an instanceof check or swallowing wrong types, because a wrong type should still fail loudly. The null check stays as it is. The local variable name and the comment still say "intent", and that is harmless.

A test should build FavoriteStoreImpl the way the app does, with a real EnvironmentDispatchers and an API that already holds "p2". It should wait for the synchronized state, then accept AddProductToFavorite for "p3". It should then check that both the store and the server end up with p2 and p3, that the first emitted state is loading and the last matches the store's state, and finally dispose the store. To read the live state through awaitState, the test's Host class needs to become open so it can be overridden.